The singleton accessors in the partner source classes carry arbitrary numeric suffixes (getInstance2, getInstance7, getInstance14 and so on). Every caller has to remember which number belongs to which class. All of them should share the plain, uniform getInstance() name so callers are predictable and easier to read.

BasePageRouter exposes its holder-backed singleton as getInstance7(). Its resolver returns OemSingletonA.getInstance3() for resId 10028 and its own instance for every other code. The same suffix pattern runs across sibling classes: TvosSource uses 2, TvManagerSource 4, OemSingletonB 5, OemSingletonC 6, SwitchPage 9, and so on. Meanwhile TclOemSource, NullOemSource and InputSettingsSource already use a plain getInstance(). The suffixes carry no meaning, so I'm normalizing everything to getInstance() rather than adding unsuffixed aliases, which would just leave two names per class.

One edge case deserves care. BasePageRouter extends TvosSource, and both will declare a static getInstance() with different return types. That is static hiding, not overriding, so it compiles. Inside BasePageRouter, the unqualified call resolves to its own method and still returns the router singleton. The 10028 branch must call OemSingletonA.getInstance() explicitly. Every other caller also needs updating: CategoryPageFactory, PageResolver, ChannelPage, FallbackPage and PartnerFactory. I'd still grep for leftover numbered calls. A test should pin down that the resolver returns the OemSingletonA instance for 10028 and the BasePageRouter instance otherwise, not the TvosSource one.